The Evernote API manager class has accumulated small bits of clutter. Some locals are declared as null and then assigned on the very next line. A raw Iterator forces a manual cast to Note. A temporary variable exists only to be trimmed and added to a list. None of this changes behaviour, but it adds compiler warnings and noise. The goal is the same behaviour with tidier, warning-free code, alongside similar cleanups elsewhere in the project.

Today the class declares AuthenticationResult authResult as null and then assigns it from userStore.authenticate on the next line. createNotebook uses a Notebook local that starts as null outside the try block, even though it is only read inside it. In the notes loop, getNotesIterator is stored in a raw Iterator and each element is cast with (Note). The comma-to-list helper copies array[k] into tagName, trims it into trimmedName, and only then adds it. All of these can be collapsed. Declaring authResult and newNoteBook at the point of assignment is equivalent, because nothing reads them before assignment or outside their blocks. For newNoteBook, the catch handlers appear not to need the variable, so moving it inside the try should compile cleanly; I'll confirm that while editing. Typing the iterator as Iterator<Note> removes the unchecked warning and the cast. That assumes getNotesIterator really returns Iterator<Note> in the SDK version in use, which I should check before relying on it.

I keep the Japanese comment about trimming the extra spaces around tag keys, and attach it to the combined add call. I leave the System.out.println of each element as it is. The same kind of tidy-up belongs in UtilManager, MainView, Controller, ConfFileManager and MetaDataFileManager. This is pure refactoring, so tests only need to confirm unchanged results: split-and-trim still produces the same list, and authentication and the note listing still work.